Nothing checks the full flow of buying an item from the in-game catalog and placing it on the map with the placement cursor. A regression anywhere on that path could go unnoticed: the coin charge, the building showing up on the map, or the cursor closing. We want a UI test covering the whole flow end to end.

The test class already drives the UI with taps and dispatched input, and it checks things such as the tutorial state. The purchase flow has no coverage yet. That flow is: open the menu, tap a catalog item, move the cursor to a tile, confirm. I will wait for the server login first, polling isLoggedIn a bounded number of times with short sleeps, because the catalog probably needs a logged-in session. Then I open the menu with setMenuVisible, tap the catalog entry, and get the UnitCursor from getListPanel, asserting that it is active. I move it to a fixed tile and compute the confirm point from the cursor position plus the slot offsets from render. Then I send a press and a release through dispatchInput.

The test should pin down three things. A building exists at that tile. Coins drop by exactly its base price. The cursor is no longer active. The expected price is read from getDecodedHappiness(false) on the placed building rather than hardcoded, since the first building of its type costs the base price. A later test could cover the rising cost of duplicates.